The task runner that executes each DAO's parameterless shared update still talks to the database layer through the Room and SQLite support-library classes and the Kotlin Unit type. The DAO holders it serves, and the sibling callables that run similar updates, are moving to the project's own statement-pool, statement, database and unit types. This runner has to follow, or it no longer matches the holders it casts and will not build against them. Each update must still run in one transaction, and the statement must still go back to its pool afterwards, exactly as it does today.

Today TaskRunner's call method switches on a variant and picks one of six owners: VideoFeedDaoHolder in the default branch, MasterQuestionSaver, ChatDaoHolder, ChatMessageDaoHolder, PlanDaoWrapper, and ChatMateDao as the fall-through for variant 0. Every branch does the same thing. It acquires a statement from the owner's statements pool and begins a transaction on the owner's database. It runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The pool is typed as androidx's SharedSQLiteStatement, the statement as SupportSQLiteStatement, and the database as RoomDatabase. The unit value is imported from kotlin.

The trouble is the coupling. The ChatDaoHolder, ChatMessageDaoHolder and ChatMateDao branches assign holder.statements and holder.database straight into typed locals with no cast. Once those fields carry the project's own types, which is probably what the holder changes do, these declarations stop compiling. The other branches cast from whatever the field type is, so they would compile but fail at runtime with a ClassCastException. The sibling InsertWeaponTask already reaches for shared.StatementPool, sqlite.SqlStatement, v4.Flow and core.Unit, and this runner should use the same four.

I'm going to swap the types in place: StatementPool for SharedSQLiteStatement, SqlStatement for SupportSQLiteStatement, Flow for RoomDatabase, and core.Unit for kotlin.Unit. I keep every cast and local exactly where it is now. One alternative is to keep the androidx imports and wrap them in adapters, but that leaves two parallel type systems in one file and does nothing for the holders, whose fields are what actually drive the casts. Another is to fold the six near-identical branches into one helper. That is tempting, but it changes the shape of the code in the same step as a type move, and I'd rather keep this change purely a rename of types. The database type is called Flow, which is an unclear name for a transaction-capable database. ChatStateCallable in the same package imports v4.Database along with b5 and j packages instead. So I need to check that Flow really exposes beginTransaction, setTransactionSuccessful and endTransaction with the old semantics, and that the holders' database fields really are that type here.

The behaviour must not move. The order stays acquire, begin, execute, mark successful, then end and release in the finally block. In the cast-style branches, setTransactionSuccessful still re-reads this.target to reach the database, while beginTransaction and endTransaction use the owner captured at the top. Both refer to the same object, so nothing changes there. When executeUpdateDelete throws, the transaction ends without being marked successful, the statement is still released, and the exception propagates. As the comments note, nothing is returned in that case. A target of the wrong class for its variant still throws ClassCastException, now naming the new types.

Beyond this file, every holder class named here needs its statements and database fields retyped, and probably the DAO classes that build those pools do too. I should also grep the project for any leftover RoomDatabase or SharedSQLiteStatement casts on the same fields.

A test should give each variant a recording fake pool and database, then assert the exact call sequence and that the unit value comes back on success. A second case should make executeUpdateDelete throw and check that setTransactionSuccessful is never called, that endTransaction and release still are, and that the exception reaches the caller. A third case should confirm that the default branch and variant 0 hit VideoFeedDaoHolder and ChatMateDao respectively.